The parameter for the FID lookup in getInheritIdArray of ExtendModifyQueryConfigBuilder is typed with a bare number, 12. A reader has to know JDBC type codes to see that it means a string type. The code should state the intended SQL type by name so it reads clearly and is easier to maintain.

Today getInheritIdArray builds a query against t_meta_formdesign and binds the FID parameter with `new SqlParameter(":FID", 12, queryEntityId)`. The 12 is the JDBC code for VARCHAR, but nothing in the line says so. A maintainer could misread it or copy it wrongly into similar code. The behaviour is correct; only the clarity is at issue.

The fix is to import java.sql.Types and pass Types.VARCHAR. That constant has the same value, so the bound type and the query result do not change. I could add a local named constant, but the standard JDBC constant is the clear choice and the platform probably already knows it. It is worth checking other SqlParameter calls in this builder and nearby classes for other numeric type codes. No new test is needed beyond confirming that the inherit path lookup still returns the same array for a known entity id.